The conversion screen's code has dead and roundabout pieces that make it harder to read. There are locals that are computed and never used, and labels built through throwaway temporary strings. The screen should behave exactly as it does now, with the same label text, dialog sizing and trim handling, but with that noise gone, so the next person to touch it can follow the logic.

In AnyVideoConvert, createVideoFileName is sliced out of videoPath after the last slash and then never read. The trim-range listener sets leftTime and rightTime, then also computes mMin and mMax by dividing the progress values by 1000, and discards them. The dialog setup reads heightPixels into height, but only width is used to size the dialog. The info labels each copy videoName, duration or size into a local, reassign it with a "Filename : ", "Time : " or "Size : " prefix, and pass that to setText. Every one of these is an expression whose result goes nowhere, or a detour that a single concatenation expresses directly.

I'll delete the unused locals and set each label with one concatenation inside setText. That keeps the label text identical. substring, integer division and reading a field from DisplayMetrics have no side effects, so removing them changes nothing at runtime. The Log.e call and the typeface setup stay as they are. I'm not turning these into fields or helpers, because nothing reads them. The same kind of tidying probably belongs in VideoListAdapter, MyCreation and StartActivity, which have redundant temporaries, pre-allocated lists that are immediately reassigned, and explicit varargs arrays. A test or manual check should confirm that the three labels read exactly as before, that the dialog width is still screen width minus one seventh, and that trimming still records leftTime and rightTime.